Fetching the server version in TDatabaseVersionCache opens a new database connection every time it asks the server and never closes it. When a fresh server version is requested repeatedly, connections leak. The connection should be released after each fetch, whether or not the fetch succeeded.

Right now fetchVersion declares the TConnection inside the try block. It gets a system accessor, reads getServerVersion, and drops the reference. Nothing closes the connection. That happens on success and also when TServerNotAvailableException or TAccessorException is caught. This path runs whenever the cached version is empty or the preference getGetServerVersion is set, so with that preference on, every call probably leaves another connection open. The lock is held during this call, which makes the leak steady rather than bursty.

I'll hoist the variable above the try, initialise it to null, and close it in a finally block. A finally covers both catch paths and success. It also covers any unchecked exception, which the existing catches don't handle. The null check handles newConnection itself failing. I catch any exception from close and log it at info level when logger.isLoggable(400). A failed close should not hide the version we already fetched or turn a handled error into a thrown one. A test should check that close is called once on success and once after each caught exception, and never when newConnection throws.